When the system kills the app and the expert gift-bag screen is rebuilt from its saved state, the star-member gift-pack tab forgets that the user is a star member. It then shows the wrong buy button ("立即开通" instead of "立即购买"), or fails to come back at all. The tab should recover the member's star status after recreation.

ExpertGifBagOneFragment gets its isStar value only through a constructor argument, which is stored in a field. When the activity is recreated, the framework rebuilds fragments on its own through a no-argument constructor, and this fragment has none. So restoration either fails or, if it gets through, leaves isStar at its default 0. onCreateView then labels tv_buy "立即开通" even for a star member. The fix the framework expects is to keep isStar in the fragment's arguments Bundle, which survives saved state. The existing constructor should also write the value into the Bundle, and a public empty constructor is needed for reinstantiation. onCreateView should read isStar back from getArguments() rather than trust the field.

The test should cover a star member (mbrId "2", placed in the server's star set). It builds ExpertGiftBagActivity through an ActivityController, waits for tv_buy, recreates the activity, and checks that the new instance's tv_buy still reads "立即购买". The waits matter because the tab probably appears only after an async member lookup.